The accessor on MakerApplication for the signed-in user is called getUser_2, and the name does not say what it returns. It is called from many screens: shop and product details, login and registration, the index page, the "mine" fragments and the activity and match details. Each call site reads as if there might be several numbered users. The accessor should carry a name that plainly means "the currently logged-in user," and every caller should use it. Behaviour should stay exactly as it is.

Every screen that needs the logged-in user calls MakerApplication.getInstance().getUser_2() and then reads getId(), getUserName(), getPortrait() or getToken(). In ShopDetailsActivity it is called in onResume for JudgeCollection, in the chat branch to build the Rong UserInfo for refreshUserInfoCache, and in the collection toggle for getaddMyCollection. The "_2" suffix explains nothing. It makes each caller look as if it picks one of several users, when there is only one current user. I am renaming the accessor to getCurrentUser. I am not adding a second method beside it, because two names would let the old spelling linger. The object returned and the fields read from it stay the same.

Because this is a rename, every caller has to move together or the build breaks. That includes ShopDetailsActivity, ProductDetailsActivity, Loginfragment, RegistFragment, IndexFragment, MineReleaseFragment, MineMatchFragment, Mine_ActivityFragment, ActivityDetailsActivity and MatchDetailActivity. Files I have not yet checked still need a search for leftover getUser_2 references. While I am in IndexFragment I am also renaming its misspelled reflash() method to initRefresh(); its single call is in the same file. I leave the existing assumptions alone. The isLogin() guards stay, and so does the reliance on a non-null portrait for Uri.parse. A test only needs to confirm that the project compiles and that getCurrentUser returns the same user object the old accessor did. A check that the collection and chat flows still receive that user's id would also help.